The game activity's Java layer has tests only for startup, the single-instance guard and basic input forwarding. Much of what the engine relies on has no coverage: the back key, restoring saved state, shutdown, push and deep-link intents, the event queue, the on-screen keyboard, video playback, system info, the dead-thread handler, phone-call pausing and the debug overlay. A regression in any of these would go unnoticed. I want tests that pin each of these down. The shutdown path ends the process, and the current way of blocking that exit is reported to recurse, so it needs to work reliably as well.

GameTest covers launch, the keep-screen-on flag, the storage permission request, a second CTRMActivity finishing itself, and a combined check that menu, touch, sensor and save calls reach the engine. It relies on Host to build the activity, run queued GL work, reach services through the view's jniManager, and poll with a condition. Everything else the view and its helpers do for the native side is untested, so I plan one focused test per behaviour. I give them numbered prefixes so they group by area.

Several of the behaviours depend on ordering or on a condition, so each test has to check that exact rule. For back, onKeyDown must report the key as handled. The engine then gets "back" on key up, and the activity finishes only when Engine.backConsumed is false. For restore, an empty Bundle must be skipped, and only the bundle carrying "k" should produce "restore saved". For destroy, the engine's "destroy" must come before "saves flushed", and ZActivity.main must be false afterwards. For intents, a launch with isPush and requestCode must set ZPushes to Local with id 7 and clear the pending dispatcher event. The data URI must reach the engine as "bonus" after a couple of frames, and a plain new intent must reset the push state to None and 0. For the dead-thread handler, the deadable callback should fire only when the stack trace contains the registered class name. A trace from com.game.Level must leave the count unchanged.

Destroy calls System.exit, so blockExit installs a SecurityManager that throws from checkExit. Right now that manager is an anonymous class inside Host, which probably sits in an instrumented package, and an instrumented SecurityManager recurses into itself. I'll move it to a small class in its own package outside the instrumented ones. Host then just installs that class and no longer needs the Permission import. I'd rather do that than skip testing destroy, because the save flush at shutdown is exactly what I want to protect.

Video playback starts ZVideoActivity, but the game may start other activities first. So Host needs a helper that drains the started-activity queue and returns the first intent whose component matches the requested class. The test builds the video activity from that intent and checks the raw resource URI and that onPrepared mutes the player. It also checks that completion finishes the activity and that passing the result back to the game produces "playback finished". A separate test checks that a touch or the back key ends the video early.

Some cases need care. Robolectric invokes the phone-state listener from listen() before the view has a renderer. So I fetch the phoneStateListener field by reflection, clear the calls, and call onCallStateChanged myself. I compare the calls as sets, since the relative order of "pause" and "sounds paused" is probably not fixed. The keyboard work is posted to the UI thread, so each keyboard call waits with Host.until rather than asserting at once. With acceptText off, appending must leave "abc" unchanged and a newline must report "return 42". Locale mapping should give "br" for pt-BR and "de" for Germany.

For the debug overlay, I set the renderer size to 800 by 480 before building it. Picking resolution index 3 should emulate 320x480. Editing the height and pressing reset should send "emulate 320x500" followed by "reset", and the width field should go back to "800". An fps of 20 should make two frames take at least 50 ms. A few small fixes come along with this: the unused AlertDialog import goes, and the fully qualified Robolectric call becomes an import.